In the task hall filter, unticking every 通告 tag (无需验号 / 不做任务) does not actually drop that filter. The previous flags keep being sent, so the list stays narrowed. Taking a filter off should remove it from the request, the same as never having picked one.

In FragmentCardTonggaoDating the onSubscribe listener for the 通告 tags only acts when selectedItem is non-null and non-empty. It copies the selection into tonggao_select and sets wuxuyanhao and buzuorenwu from the first tag, so exactly one of them is "1". An empty selection falls through untouched, and the last pair of flags stays in effect. That is the bug: the user clears the tag but the request still filters. I want an empty selection to reset both flags to "", which is their initial "no filter" value. I pick "" over "0" because "0" for one flag is what the other choice sends.

I'll leave tonggao_select as it is, so the list keeps the last choice, and I'll update the comment to say so. The same listener pattern in TonggaoTabFragment and ActivityShuaixuan needs the same else branch, along with the msexType reset to "0" in ActivityShuaixuan. A test should open the filter, take off previously chosen tags, confirm, and assert that the full list comes back.